The scene view's loading spinner can spin forever. This happens when a step has no GLB model and no PNG, and also when the PNG cannot be fetched because the URL is bad or the connection fails. The screen stays stuck in a loading state with nothing to show.

A model that finishes loading after the user has switched between AR and 3D can also end up in the wrong mode's slot. Each load should finish cleanly, and each model should land in the mode it was requested for.

In `SceneViewScreenViewModel`, the GLB path calls `modelLoader.loadModelAsync`. Its `onResult` callback reads `_sceneViewScreenState.value.screenMode` when the asset arrives, not when it was requested. If the user toggles modes during the load, the asset is stored against whichever mode is current then. I'll capture the mode as `requestedMode` just before the load call and switch on that inside the update. The existing rule stays: any other mode leaves the state alone but still clears loading.

The spinner problem has three places where nothing clears the loading flag. The first is the GLB fallback when the PNG URL is null or blank. The second is the top-level branch that runs when neither a GLB nor a usable PNG URL exists. In both, the `if` on the PNG URL has no else, so I'll add an else that calls `updateIsLoadingState(false)`. The third is inside `loadPng`: when `URL(...)` or `openConnection().getInputStream()` throws, the catch returns from the coroutine without touching loading. It should clear the flag there too and leave the rest of the state as it is. The comment on that catch needs updating to match.

Tests should show that these paths end with loading false. One case has no model and no image at all. Another has a PNG URL that 404s, and there `model` should stay null. I also want a case for the race: switch modes while a GLB is still in flight, and confirm the asset lands on the originally requested mode.